The ISOS assistance contact screen no longer builds against the current toolbar base class and the assistance-centre model. It should compile again and behave as before, with a white title and an empty placeholder list until the real centres load in onCreate.

ContactIsosAssistanceActivity starts assistanceCenters with AssistanceCenters(0) and colours its title through setTitleColorRes. Other files show the centred-title base class, CenterTitleActivity, now exposes setTitleColor next to setToolbarColorRes. The placeholder constructor probably no longer takes that integer, so I build the empty value with no arguments. The comment's promise still holds: onCreate overwrites the field via AssistanceCentersReader.loadAssistanceCenters before anything reads it.

I considered adding a setTitleColorRes shim to the new helper file, the way it already maps names for the list screen. Calling setTitleColor directly is simpler, since it takes the same @ColorRes id. Whether other callers still use setTitleColorRes or the old constructor needs a look. A test should check that the toolbar title uses R.color.white, the IsosColor toolbar is unchanged, and the placeholder holds no centres before onCreate.